The hand-written bean definition classes, such as the Mongo database name provider factory definition, no longer compile against the Micronaut core version in use. They override methods and import types that the core bean definition base classes and interfaces no longer provide. They need to build again without changing how the beans behave.

These classes are kept by hand in the same form the compiler would generate. Each extends AbstractInitializableBeanDefinitionAndReference. At present `$MongoDatabaseNameProviderFactory$Definition` imports `io.micronaut.inject.ReplacesDefinition`, overrides `getReplacesDefinition()` to return null, and marks `isParallel()` with `@Override`. After moving to the newer core, the class probably fails to compile because of that import and those overrides. The likely cause is that `ReplacesDefinition` and those methods are gone from the core hierarchy.

I can delete the `ReplacesDefinition` import and the `getReplacesDefinition()` method completely, since returning null already meant "replaces nothing". For `isParallel()` I drop only the `@Override` annotation. The method still returns false, and it keeps compiling whether or not a parent still declares it. The sibling definitions need the same cleanup, and two of them also drop the generic parameter on the base class. A useful test starts the context and checks that these beans still resolve and are not treated as replacements.